The arrow and page keys in the phaser panel's numeric fields do the wrong thing. Starting at the page-up key on the second feedback field, each key fires the action meant for the key before it. In the depth, depth2, spread, spread2, offset and offset2 fields, Down raises a value that belongs to another field, Up lowers the field, and page-down raises it. Users cannot nudge values reliably and may change a parameter they are not looking at. Each field's four keys should step that field's own value: down and up by one, page-down and page-up by a larger step.

The method binds four keystrokes to each text field: VK_DOWN, VK_UP, VK_PAGE_DOWN and VK_PAGE_UP, all with no modifiers. For each one it creates an action, stores it in the variable action, puts the keystroke into the field's WHEN_FOCUSED input map under a key string, and puts the action into the field's action map under the same key. The four key strings are the same for every field. Only the field and the action change from block to block, so the structure itself works. The mistake is in which action goes where.

Going through the assignments, the actions are shifted by one slot. feedback2Field's page-up gets LevelCoarseUpAction. depthField's Down gets IncreaseTenthsByTen, which by its name belongs to the coarse step of a tenths-based field. depthField's Up gets DecreaseHundredthsByOne, its page-down gets IncreaseHundredthsByOne, and its page-up gets DecreaseHundredthsByFour. The same one-slot lag carries through depth2Field, spreadField, spread2Field, offsetField and offset2Field. Each field's Down key ends up holding the previous field's page-up action. The names show the intended pattern clearly: each field has a Decrease/Increase pair for a step of one and another pair for a step of four, or of twenty for the signed offsets. Down and page-down should decrease, and Up and page-up should increase.

The fix is to move every action forward by one slot, so each field gets its own family in the order Decrease-by-one, Increase-by-one, Decrease-coarse, Increase-coarse. feedback2Field's page-up gets IncreaseTenthsByTen. depthField gets the Hundredths actions, depth2Field the SecondHundredths actions, spreadField the ThirdHundredths actions, and spread2Field the FourthHundredths actions. offsetField gets the SignedTenths actions with a coarse step of twenty, and offset2Field gets the LastSignedTenths actions. I am reassigning the existing actions rather than adding a helper that binds all four keys per field. A helper would make this kind of shift much harder to repeat, but it is a bigger restructuring than this fix needs, and keeping the current explicit form makes the change easy to check against the pattern.

One loose end: moving everything forward pushes LevelCoarseUpAction down to offset2Field's page-up. By the naming pattern, that slot should hold IncreaseLastSignedTenthsByTwenty. So I need to check the code that follows, which probably binds further fields in the same style and may have the same lag, and make sure offset2Field's page-up gets its own increase action. LevelCoarseUpAction should end up wherever it actually belongs. The shift started at feedback2Field's page-up, so the bindings just before it, which already look correct, show where the error began.

There are edge cases to keep in mind. The signed offset fields use a coarse step of twenty, while the hundredths fields use four, so I cannot copy one field's block onto another. The key strings must stay the same for each keystroke across fields, because the input map and action map are matched by that string. The actions receive this, so they probably read and write panel state and each know their target field by themselves. That is why binding the wrong one changes a different parameter, not just the focused field. Other files may need a matching check if they depend on these same action classes.

A test should focus each of these fields in turn and send Down, Up, PageDown and PageUp. For each key it should check that only that field's value changes, in the right direction, by the expected fine or coarse amount, and that no other field's value moves. Checking the action map directly is cheaper: for each field and keystroke, confirm that the action class is the matching Decrease or Increase variant. That pins down the mapping, so a future one-slot shift would fail immediately.